On the system-config screen, when no config has been saved yet, the log-collection and test switches are never initialized, so they do not reflect their real state. Separately, after switching mode, the one-second delay that hides the progress dialog and relaunches the app does not reliably run its follow-up on the main thread. Both should behave correctly.

In loadData, a null SysConfigInfo makes the method return early. The early return skips setting asbHttp, which is intended, but it also skips initLogCollect and whatever setup follows it. The comment says those switches keep their layout defaults, but they probably depend on their own stored state, not on this object. I'll guard only the asbHttp.setChecked call with a null check and let initLogCollect and the rest always run. I'm not rewriting the flow further, because the rest of the method does not seem to need configInfo. That still needs a check.

In the mode-change handler, Observable.timer uses subscribeOn(AndroidSchedulers.mainThread()). The timer emits on its own computation scheduler regardless of subscribeOn, so the doOnComplete block that hides the dialog and relaunches runs off the UI thread. Using observeOn moves the downstream work to the main thread. A test should confirm two things: the log switch is initialized when no config is stored, and the completion action runs on the main looper.